The character-class check in AccountEngine, which validates a 6–20 character value (probably a password), has its letter and digit names crossed: the variable called the number pattern matches letters and the "alphabetic" one matches digits. The results are correct today, but anyone reading or extending the rule is likely to get it wrong. The names should say what they match, with accept/reject results left exactly as they are.

Right now the method compiles "[a-zA-Z]" into mNumPattern and "[0-9]" into mAlphabeticPattern. Each character is tested against the letter pattern first, then digits, then \p{Punct}, and the matching counter goes up. The method returns false unless every character is counted. It returns true if every character falls in one class. Because the three "all one class" checks are symmetric, the crossed names do not change the outcome. The problem is only that the code reads wrong, and a later rule such as "must contain at least one digit" would probably check the wrong counter.

I will swap the names so that mAlphabeticPattern, mAlphabeticMatcher and mAlphabeticCount go with letters and the mNum ones go with digits. I will keep the letters-then-digits-then-punctuation order and the set of early returns, so behaviour is identical. Whatever the method does after the mSpecialCount check still needs a look: any later use of mNumCount or mAlphabeticCount now means the opposite class and must be swapped to keep the same result. A test should fix the current behaviour before and after. That means all-letter, all-digit and all-punctuation inputs at lengths 6 and 20 are accepted, lengths 5 and 21 are rejected, and any character outside the three classes (a space, for example) gives false. I am also giving the broadcast receiver in MyApplication a name that matches the screen and system actions it handles.